The second-variant guide's subscribe page is hard to maintain and out of step with the rest of the app. Its background animation is driven through calls whose meaning is unclear. It still uses the deprecated activity view-model lookup. Its analytics, price loading, purchase and close actions go through older entry points that the shared subscribe view model, the analytics helper and the guide activity now expose under different names. The page also sets itself up through a private routine instead of the guide item lifecycle. The page should behave exactly as before while using the current names and lifecycle hooks, so that it stays consistent with the other subscribe screens.

This guide item builds its whole view from its init block through a private initView2. That routine gets an activity-scoped SubscribeTestBViewModel via ViewModelProviders.of(...).get(...). It starts a Lottie background with an infinite repeat count and observes the product LiveData. It then asks the view model to load products and fills the price texts with placeholders. onShow logs a one-time display event, guarded by analyticsShow. If the product has a non-empty price, it also logs a paywall event with a JSON array. It then resumes the background. onHide pauses it. The pause, resume and play calls use the names a(), e() and d(). It is unclear from reading them what they do, so I want the readable Lottie calls pauseAnimation, resumeAnimation and playAnimation.

The need is mostly alignment. The view model now offers queryProductPrice and onSubscribeClick, which another subscribe activity already calls. The guide activity offers enterMainActivity for leaving the guide. Analytics go through SAHelper, with trackInstallTutorialPaymentShow for the show event and trackPlans for the paywall array, while trackClick keeps its name. The item should also use the base class's initViews and bindData hooks rather than a private setup method. I keep the arguments the same. The show event still gets !isTrialGuideEnabled(), the paywall event still gets the same array, and the click is still "resume_purchase".

For the view model, I switch to ViewModelProvider(activity)[SubscribeTestBViewModel::class.java]. It is scoped to the same FragmentActivity, so items in one activity still share one instance. The FragmentActivity cast still throws for any other context, as before. I move the price query into bindData, which initViews calls right after the observer is attached. That way the observer is in place before any result can arrive, and the placeholder call stays where it was. I prefer this to leaving the load inline because bindData can then be called again to refresh prices without rebuilding the view.

There are some edge cases. bindData dereferences viewModel with !!, so it must never run before initViews has assigned it. I need to check whether IGuideItem calls bindData or initViews from its own constructor. If it does, two things could go wrong: this class's init call to initViews would build and add the view twice, or bindData would run on a null view model. If so, the init call here should go. The close handlers still act only when the context is a FeedGuideTestBActivity, and the subscribe handler still sets the purchase-requested flag before starting the purchase.

Beyond this file, the base class needs initViews and bindData as overridable members with matching visibility. The view model and the guide activity need the renamed methods. Any remaining callers of loadProducts, purchase or closeGuide need updating, and so do callers of the old analytics methods. SubscribeTestBAct has already moved to queryProductPrice and onSubscribeClick. Other guide items probably still need a look.

A test should pin down several behaviours. Constructing the item triggers exactly one price query, after the observer is registered. onShow sends the show event once across repeated calls, with the inverted trial flag. The paywall event fires only when the product price is non-empty. onHide and onShow pause and resume the animation. Both close actions call enterMainActivity only inside FeedGuideTestBActivity and do nothing elsewhere. The subscribe click sets the purchase flag and then calls onSubscribeClick with the hosting activity.